ImageRequestController depends on its own combining observable type and on a numbered LiveDataObserver dispatch to follow the active account. It should work like the other view-layer sources, as plain AndroidX LiveData. Then its photo requests behave the same way under lifecycle observers, and the account-following logic is readable where it is wired up.

Today the controller extends CombinedObservableValue. In its setup it subscribes to ActiveAccountHolder through a LiveDataObserver built with code 2, which probably dispatches each new listing snapshot to requestForAccount. requestForAccount and requestForUri publish through emit, and requestForUri reads the latest value through getCurrentValue. requestForUri returns early when no account request exists yet. Otherwise it rebuilds the request from currentRequest.account with the new Uri. The HomeViewModel, VanityShareViewModel and PhotosViewModel sources are moving to MediatorLiveData with inline lambdas, so I am moving this class the same way. I will extend MediatorLiveData, register the source with a lambda that casts to ListingSnapshot and calls requestForAccount, and swap emit and getCurrentValue for setValue and getValue.

setValue must run on the main thread. I need to check that every caller of requestForAccount and requestForUri runs there, and that subclasses and consumers no longer expect the old base type. A test should confirm three things: a snapshot from ActiveAccountHolder produces a request with a null Uri, requestForUri before any account request leaves the value null, and requestForUri afterwards keeps the current account and carries the given Uri.